Receiver data is lost whenever a read from the receiver ends partway through something. If a message's id and length header, its body, or a GGA sentence is split across two reads, the tail of the first read is thrown away, so the message is never parsed. A body that runs past the end of the buffer can even be read as complete. Separately, during file download, a block that fails its checksum and is NAKed still corrupts the running CRC, so the resent good block then fails too. Split data should be reassembled, and a rejected block should not disturb later blocks.

The parse loop walks rawBytes with pos on the second id byte and stops at size - 3 so the three length digits fit. When it falls off the end it returns 0, which (judging by the other path returning size2) tells the caller that nothing is kept for the next read. So any trailing header fragment is dropped. A GGA sentence with no CR LF yet has count_gga reset and its bytes left as ordinary data, which loses the sentence too. The completeness test for a length-prefixed message is content_pos - 1 < size. By the comment, a message takes messageLength + 5 bytes from message_start = pos - 1, so it ends just before content_pos + 4. The right test is content_pos + 3 < size. The old one accepts messages up to four bytes short and reads past the data.

My fix uses the leftover mechanism that already exists: move the unread tail to the front of rawBytes and return its length. At the end of the loop I keep bytes from pos - 1, stepping back by count_gga, which probably marks a sentence already begun. I clamp that at zero. For an unterminated GGA match I keep from start_pos, but only if it is at most 100 bytes. A longer run without CR LF is probably not a real sentence, and keeping it could fill the buffer with garbage that never clears. Beyond that limit the old behaviour of dropping the match stays. I'd rather have this bound than an unbounded carry-over. I still need to check that the caller really appends new data after the returned count and that the buffer can hold that many bytes plus a full read.

The download bug is in the block handler. DownloadFileBlock.crc16 apparently updates the static DownloadFileBlock._crc as it checks a block. When the checksum or ETX is wrong we send 21 (NAK), and the sender resends that block. By then _crc already includes the bad bytes, so the resent block is checked against a corrupted running value. I'll save _crc before the call and restore it on the NAK branch only, so the ACK path is unchanged. That is simpler than making crc16 pure, which would touch other callers I haven't checked.

Tests should feed a stream split at every offset inside a header, inside a body, and inside a GGA sentence, and expect the same messages as from one unsplit read. Another test should check that a buffer ending one to four bytes short of a full message no longer parses early. A GGA-like run longer than 100 bytes with no CR LF should still be dropped. For download, a corrupted block followed by a correct resend should be ACKed, and the final CRC should match the file.